The TV application class no longer compiles against the current base application, the dependency-injection setup, the repository module, the network configuration and the URL holder. Their member names and parameter names have changed, and the class still uses the old ones. I want it to build again while keeping its runtime setup exactly as it is today. That means the "8.4.2" flavor, the same user agent, Stetho disabled, the repository cache off with a size of 25, body-level HTTP logging, the same endpoints and an empty client value. Without this the TV app cannot be built at all.

TvApplication currently overrides `flavor` and `isStethoEnabled` as Kotlin properties and builds its Dagger graph in `buildInjector()`. It constructs `RepositoryModule(cacheIsDisabled = true, cacheSize = 25)` and passes a `NetworkConfig` with URLs taken from `ArdUrls.instance`. The component sits in a private lateinit with a separate `getAppComponent()` function. The base class now probably declares `getFlavor()` and `isStethoEnabled()` as functions and expects the standard `applicationInjector()`. The module and config classes have renamed their constructor parameters, and `ArdUrls` probably exposes its values directly, without an `instance` accessor.

My plan is to change only the signatures and names and keep every value. The one spot that needs care is the repository cache flag, because its meaning flips. `cacheIsDisabled = true` becomes `cacheEnabled = false`, and the 25 moves to `batchSize`. In `NetworkConfig`, the mapping from old names to new ones, such as `useExo2` to `useAuthInterceptor` or `index` to `clientToken`, is an inference on my part. I still need to check each new parameter's meaning against the config class before trusting that false and the empty string reproduce today's behaviour.

For the component, I am replacing the explicit getter with `lateinit var appComponent` and a private setter. Java callers still see `getAppComponent()`. Kotlin callers that call the function form need to switch to property access, so I have to check those call sites. A useful test would build the application component and confirm that the flavor is "8.4.2", that Stetho is off, and that the repository module is created with caching disabled.